On the home device list, tapping a pet feeder does nothing, and tapping "add device" does nothing either. A pet feeder should open its live screen, which carries the feeding panel, and "add device" should open the scanner, since adding a device starts by scanning its code. Without these, users cannot reach a feeder's live view or add new hardware from home.

In HomeDeviceFragment, startSingleVideo is the adapter callback for a row tap, but its body is empty, so nothing opens. The tvAddDevice view in the layout has no click listener at all. I'll fill in startSingleVideo so that when info.getPet() is above zero it starts SingleVideoPlayActivity with the CameraInfo passed as "cameraInfo". I'm limiting this to pet feeders for now because that screen is the one with the feeding panel. Ordinary cameras probably need a different screen or extras, so I'm leaving them as they are rather than guessing. For adding a device, I'll wire tvAddDevice in onCreateView to a small addDevice method. It starts ScanAddDeviceActivity with the extras that activity seems to read, "deviceTypeID" set to 2 and "isNetWorkBad" set to false. Those keys and values still need checking against the scanner module.

HomeDeviceFragmentTest should pin down both paths. It will click the "PETF0000002" row and assert the next started activity is SingleVideoPlayActivity. Then it will click tvAddDevice and assert the next one is ScanAddDeviceActivity. This assumes the test cloud serves that pet feeder row.